The launch update check compares the server's latest version code against a hardcoded 5, not against the version actually installed. An up-to-date install can be blocked by a forced update it already has. Startup should be gated only when the server reports a version newer than what is installed.

Right now the LaunchedEffect in DungeonWorldApp fetches update info on the IO dispatcher. It sets updateInfo only when info is non-null and latestVersionCode is above the literal 5. That number is stale. Once the app itself ships code 6 or later, a forced update at code 6 still shows the blocking gate to someone already on 6. The fix is to read the installed versionCode from the package manager at runtime. I use PackageInfoCompat.getLongVersionCode so I don't have to branch on API level between the deprecated int versionCode and longVersionCode. Reading the value at runtime is better than swapping the 5 for another baked-in number, which would go stale again. A null result or an equal code still falls through to the login check, and only a strictly higher code gates.

A test should set the shadow package's longVersionCode to 6 and serve a forced update. It should then check that the login screen ("I Understand") appears and "Update Available" does not. The existing tests probably rely on the default installed code being lower than the served one, so that default needs a quick check.